The screen-exclusion check in ScreenEventFilterHandler relies on a small dedicated predicate class just to ask whether any excluded screen appears among a screen's fragment names. That helper adds a class to maintain for a one-line check. Remove it while keeping screen exclusion behaving exactly as it does now.

When monitor.useMultipleFragments is set, the handler streams excludedScreens and calls anyMatch with a new ScreenNamePredicate built from the fragment names. The result is then ORed with a check of names.screenName. Without the flag, only the last fragment, via CollectionUtils.lastOrNull, is checked. The predicate probably just tests whether the list contains the candidate name. If so, fragmentNames::contains expresses the same thing directly and lets the utility class go. I need to confirm ScreenNamePredicate does nothing more, such as case folding or null handling, before deleting it and any tests or usages elsewhere. I'll keep excludedScreens.stream().anyMatch rather than flipping to iterate over fragments, to keep the change small.

One subtle point is that a bound method reference evaluates its receiver eagerly. If fragmentNames can be null, the code now throws even when excludedScreens is empty, so I should check how names.fragmentNames is populated. Tests should pin down three cases. First, with useMultipleFragments on, an excluded name matching a non-last fragment excludes the event. Second, with the flag off, only the last fragment counts. Third, screenName alone still excludes.